Reading a per-CPU time-in-state file (cpuN/cpufreq/stats) fails. That file has no "cpu" header line, so the frequency lines have no block to land on and parsing breaks before any data comes out. The readers should accept these headerless files and return their frequency/time pairs as a single block, so per-CPU stats can be collected the same way as the aggregate file.

Right now TimeInstateFileReader builds a ProcCpuTimeInState each time it meets a cpu header line. Every later line with more than one field goes into that most recent block through setTime, with the second field multiplied by ten. A per-CPU stats file starts straight away with frequency lines. When the first data line arrives, currentCpuTimeInState is still null, so setTime throws a NullPointerException. The other reader has the same gap with procCpuTimeInState.

I could require callers to say which kind of file they are passing, but creating the block lazily is simpler. It also leaves the aggregate format alone. When a data line shows up and no block exists yet, I create a ProcCpuTimeInState(0). I register it with both the list and procTimeInState, just as the header path does. The index 0 is arbitrary, because the file itself does not name its CPU. Both readers need the same guard. A test should check that a headerless file yields exactly one block holding the times ×10. It should also check that headered files parse as before, and that one-field lines are still skipped.